The comment dialog's validation toasts, along with several other errand screens, pass a bare 0 as the toast duration. Readers can't tell what that means. The calls should state the short-duration intent through the standard Android toast constant so the code reads clearly, without changing what users see.

In the comment dialog's submit branch, the content is trimmed and two checks run. If it is empty, the dialog shows "请输入评价内容". If it is shorter than 8 characters, it shows "至少输入8个字". Both go through HQCHApplication.instance.initToast with a literal 0 as the second argument. That 0 is probably meant as the duration, and Toast.LENGTH_SHORT has the value 0, so switching to the named constant keeps behaviour identical while making the intent plain. This needs the android.widget.Toast import in each file.

I'm not adding a new constant or an overload without the duration parameter. The platform constant already exists, and the other call sites can use the same one. The same swap applies to the goods select dialog, the tip dialog, the coupon list and the order cancel screen, including the PublicUtil.initToast variant. initToast's handling of its duration argument still needs a check to confirm it really forwards it as a Toast length. A test only needs to confirm the same messages still appear on empty or short input.